The constructors and the equals method of ByteText use parameter and local names that say nothing about their purpose, such as one and _one for a slice, i and c, regularPart for a 16.16 fixed-point value, and s and s2 for pieces of formatted text. Anyone reading or maintaining the class has to reconstruct each name's meaning from how it is used. I want the names to describe what they hold, so the class can be read without guesswork. Behaviour must not change at all: the same bytes, the same formatting and the same equality results.

ByteText has several constructors that write bytes into the new instance through Dispatcher and Engine helpers. One takes another ByteText and two ints and copies a slice of its bytes. Another takes an int and an ignored byte and writes the int in decimal. A third takes a char and writes the decimal of 0 into a 16-byte buffer, so the char is never read. A fourth takes an int in 16.16 fixed point and writes it with a sign, the whole part, a dot and two truncated fraction digits. The equals method casts to ByteText and defers to Board.sameKey.

None of this is broken. The trouble is the names. In the slice constructor, one and _one are passed straight into copyBytesInto in the offset and length positions, so those are the names they should have. In the decimal constructor, i is simply the value being written. The char constructor calls its parameter c, which suggests it is used. Naming it ignored matches the byte parameter in the int constructor and makes it plain that the parameter only serves to pick an overload.

The fixed-point constructor suffers most. Its parameter is regularPart, but the comment above it says the value is 16.16 fixed point, and the body shifts it right by 16 to get wholePart. Calling the whole input a "regular part" invites confusion with wholePart, so fixedPoint fits better. The local s holds only the sign prefix, either "-" or empty, so I will call it sign. The local s2 is reused for the whole-part digits and then for each fraction digit, so digits describes every use. In equals, the cast result string is misleading because it is not a String, so other reads better.

I am limiting this to local renames. I am not changing signatures or overload shapes. Callers choose between the int constructor and the int-plus-byte constructor by overload, and the byte and char tag parameters stay in place. Renaming parameters does not affect callers because Java matches arguments by position. I will also keep the odd parts as they are: the initial placeholder ByteText((byte) 0) assigned to sign, which is overwritten in both branches either way, and the loop that fills fraction. Cleaning those up would be a separate change with its own risks.

The edge cases to protect are the ones the existing code already handles. A negative fixed-point value gets negated before the shift. The remainder times 10 stays inside int range, as the comment explains. Digits are truncated, not rounded. Each reference to the renamed parameter has to move together, including the reassignment inside the negative branch. Missing one would not compile in any case, including a missed rename in the shift or the remainder expression.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin the fixed-point output: 0x18000 should give "1.50" as the comment says, and a negative value should carry a leading "-". It should also check that the slice constructor copies the bytes at the given offset and length, and that equals is still true for equal content and false for non-ByteText objects.